When an order's details are refreshed, the "order filled" notification depends on the order passed in rather than on the freshly fetched copy. An order that has just filled never triggers the filled event, so listeners miss fills. The fetched state should decide.

In `refreshOrderDetail`, a `KTOrderDetailRequest` is built from the passed-in order and the result is read as `orderUpdated`. The inactive branch already uses the fetched copy: if `orderUpdated.isInactive()`, it calls `notifyOrderUpdated(order, false)`. The filled branch, however, checks `order.isFilled()`, the stale copy the caller supplied. So the whole point of refreshing is lost for fills. An order that was open when passed in and is now filled stays silent. An order whose passed-in copy is already filled fires even if the active fetched copy disagrees. The doc comment states this stale-order rule outright, so the comment has to change too.

The fix is to test `orderUpdated.isFilled()` and reword the comment to say the fetched copy decides. I keep passing the original `order` to `notifyOrderFilled`, since the comment promises listeners receive the order that was passed in. A test should stub the fetch to return an active, filled order for an open input and expect exactly one filled event carrying the input order. It should also check that an active, unfilled fetch sends nothing.